On the postal code screen, a retailer enters a PIN code, searches, and picks a post office. If they then edit the PIN field before submitting, the account saves the new text alongside a post office from the earlier search, and the address becomes inconsistent. What is saved should be the PIN code that was searched, together with its chosen office.

PostalCodeActivity lists post offices for whatever is in R.id.postalCode when R.id.search_button is pressed. It then shows R.id.postalLayout with the R.id.postOffice spinner. On submit, the screen probably reads the PIN from the EditText again. So an edit made after the search, say 400001 changed to 110001, gets paired with an office that belongs to 400001. I want the submit to use the code captured at search time rather than the live field. That keeps the saved code and office consistent with each other. The other route would be to hide or reset the office list whenever the field changes. I prefer the captured value because the user's pick survives a stray keystroke, though it still needs a look whether the field itself should be reset for clarity. A user who never searched should not be able to submit with no captured code.

The test signs in as PR1001, searches 400001, and picks the third office, index 2. It then changes the field to 110001 and submits. After that it waits for a BingoStatusDialog and checks that the user's postalCode is 400001 and that postOffice contains "Fort". It restores the user's original fields afterwards so other tests are not affected.